ChargeActivity builds its view intents from the raw action string "android.intent.action.VIEW" in three places: launching Alipay, opening the Alipay download page, and opening unknown URLs. Hard-coded framework literals are easy to mistype and hard to search for. These call sites should use the platform's named constant instead, with behaviour unchanged.

In ChargeActivity there are three places that build a view intent with the literal "android.intent.action.VIEW". The first hands a URL to Alipay and falls back to goDownloadAlipay() if startActivity throws. The second is the dialog click handler that opens the Alipay download page and then dismisses hintDialog. The third is the try block that opens unKnownUrl. Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime. The gain is readability, a compile-time check against typos, and easy lookup. I'm doing the same kind of literal cleanup elsewhere too: SDK level 19 becomes KITKAT, 0 passed to getDir becomes MODE_PRIVATE, and status 200 becomes HttpStatus.SC_OK.

Intent is already used in this file, so no new import should be needed. The try/catch paths stay as they are. It's still worth searching the rest of the project for other raw action strings. Since the value is identical, no new test is needed beyond confirming that the Alipay launch and its fallback still resolve the same way.